The history screen's feature code no longer compiles. The bootstrapper must hand back a stream of wishes, and the actor must hand back a stream of effects. Today those chains end up typed as one specific subclass, so the loading and failure effects cannot be mixed into them. The code needs to build again with exactly the same runtime behaviour, because other feature classes are hitting the same problem.

The bootstrapper maps each list from mOrdersInteractor.changed() to Wish.Changed, keeping only orders whose status is COMPLETE. The result is then moved onto the post-execution thread and returned as Observable<Wish>. Because observeOn follows the map, the expected return type does not reach back into the lambda. The map is therefore inferred as Observable<Wish.Changed>, and RxJava's Observable is invariant, so that does not match Observable<Wish>. The actor has the same flaw in a worse form. For GetHistory and Refresh, the map yields Observable<Effect.GetResultingSuccess> or Observable<Effect.RefreshResultingSuccess>. Then startWith(Effect.Getting or Effect.Refreshing) and the onErrorReturn fail value are not subtypes of that narrow type.

The smallest fix is to give map its type argument, Wish in the bootstrapper and Effect in the actor, so the chain is typed correctly from the first step. I could instead cast inside each lambda with "as Effect", or add a cast(Effect::class.java) step. Both add noise or an extra operator, and an explicit type argument says exactly what I mean. The order of operators stays as it is, so GetHistory still emits Getting first, then Success, and an error still ends the stream with GetResultingFail. The notifications, orders, order and splash features need the same treatment. A test should pin down that Getting comes before Success, that an error ends with the Fail effect, and that Changed only carries COMPLETE orders.